The accessor on MyAppliction that returns the currently signed-in user is named getUser_2, which tells a reader nothing about what it returns or how it differs from any other user accessor. Call sites across the activities read poorly, such as the main screen's JPush alias and RongIM connection, the login and registration flows, the welcome screen and profile editing. The accessor should carry a name that plainly says it returns the logged-in user, and every caller should use it. No behaviour should change: tab gating, push alias setup, chat connection and saved credentials must all work exactly as they do now.

In the main activity, MyAppliction.getUser_2() does several jobs. It decides whether to set a JPush alias from the user's id. It decides whether the second and fourth tabs switch their icons. It sends a logged-out user to goToLogin when the third tab is tapped. It supplies the token for RongIM.connect. Every one of these checks only asks "is someone signed in, and what are their id and token?" The name getUser_2 hides that meaning. The suffix is unclear, and it invites confusion with MyAppliction.setUser, which the profile screen calls after editing.

I'm treating this as a pure rename of the accessor to getLoginUser. I'm not adding a separate isLoggedIn helper or caching the user in a local field, even though the repeated calls in the RongIM and JPush blocks suggest one. Swapping the name one for one keeps every null check and every evaluation order exactly as it is, so nothing can quietly change how the tabs behave when the user is null. Folding the repeated calls into a local would be a separate cleanup. I'll leave that for later.

The rename has to reach every caller, or the build breaks. Besides this activity, the phone and email login screens, phone registration, the welcome screen and EditProfileActivity all read the user for tokens, RongIM user info and profile fields. The accessor in MyAppliction itself also has to be renamed, and that's the file that matters most. There are probably callers in other files too. I'll rely on the compiler and a project-wide search rather than assume the list is complete. One edge case: the statics persisted alongside, such as MyAppliction.isLogin and the SharedPreferences keys like "token", are untouched. The saved data format therefore stays the same.

Since the behaviour is unchanged, a test should pin that down. With no user set, tapping the third tab must still route to login. The second and fourth tabs must do nothing, and no JPush alias or RongIM connect should happen. With a user that has an id and a token, the alias must be set to that id, and connect must receive that token. After a profile photo update through setUser, the new accessor must return the updated smphoto.